The object template view no longer builds against the current editor and model APIs. Its imports point at packages that have moved: the action registry and the marker list model. It also calls editor methods that were renamed, such as getContext().getContextAt, getEditorContext().getMapResource, and the getIcon accessor on markers. The view should compile again and keep working as before. It should list the marker groups as sections, show each marker as a link labelled with its text, and apply the clicked marker to the topic in the active mind map editor.

Today ObjectTemplateView lists marker groups as form sections, and each section holds FilterLinkItems for its markers. A ViewSelectionHandler applies the chosen template through MindMapNormalContext.applyMarker. To find the map, it takes the active MindMapEditor, asks getEditorContext().getMapResource() for a Scrollable, and casts that to EditorHost. From the host it reaches the normal context via getContext().getContextAt(1). The sibling views MarkersView, MapViewBase and TemplateView, and the MapTargetMenu contribution item, are being moved to the new API names, so this file has to follow them or it stops compiling.

The mapping mostly comes from those siblings. ActionRegistry now lives under cn.telnevia.app.ActionCatalog. The marker group type is Branch in cn.telnevia.model.class_, so createSections takes an ObservableMapApi<String, Branch>. The loop still iterates getChildren().values() as ImageProvider. The editor context comes from getEditorContext() on EditorHost, and the indexed context lookup is now getCommand(1), matching MapViewBase.getTopicEditor. The page viewer comes from getCurrentPage().getViewer(), the same call MapTargetMenu uses. The marker's text accessor is getLabelText(), which MarkersView now uses for tooltips. The handler callback on ViewSelectionHandler is probably named handle now, so onTemplateChanged has to be renamed to keep overriding it. I will check that interface to be sure, because a stale name would leave the anonymous class abstract.

I considered whether FilterLinkItem should get an image instead of a label. The old call passed getIcon(), and the new one passes getLabelText(). I am choosing text to stay consistent with the other marker views. I still need to check FilterLinkItem's constructor for the parameter type. The null checks stay in place. getSelectedMap still returns null when there is no active map, and the instanceof EditorHost check still guards the cast of the viewer. That matters when the current page is not a map page. The hardcoded index 1 in getCommand is kept as it was.

Tests should confirm that the view builds and that clicking a marker link applies it to the selected topic through applyMarker. They should also check that nothing happens when the active editor is not a MindMapEditor, or when no map is open.